The push editor's JSON header field has restore, copy and paste buttons, but nothing checks that they work. A regression could quietly break restoring the default payload or moving text to and from the clipboard. These tools need coverage so they stay reliable.

The existing PushesTest already has helpers for this: `insert` creates a push, `editor` opens `EditorActivity` from `pushes.single().toPushVM()`, `idle` drains pending work, and there is a `fcmJson` fixture that is probably the payload the editor starts with. What is missing is a test that drives the JSON tools on `binding.headerBinding`. I want one test that walks through all three buttons in order, so each step builds on known state. First I overwrite the input with "{}", so that a passing restore check shows `restoreButton` really writes `fcmJson` back rather than the field simply keeping its first value.

Next, copy should put exactly that text into the system `ClipboardManager`, and I check the first item of the primary clip. For paste, I set the clip to a different, distinct JSON string. That keeps the paste assertion from passing just because the clipboard still holds the `fcmJson` I copied a moment before. I call `idle()` after each click in case the handlers post their work. This only adds a test; the production code stays as it is.